The view models and their collaborators use in-house state and event wrapper types, such as MutableStateHolder and MutableState from the flow package, instead of the standard kotlinx.coroutines types. These wrappers should be retired so that state is consistently typed as the standard coroutines state flow across the app.

BattleStateHandler is a FlowCollector. When a PlacedCurrencyPair arrives, it reads battleViewModel.uiState, currently typed as MutableStateHolder. It starts a deal only if the placed currencyPair differs from the pair in the current BattleState. Other view models are being moved from MutableState, EventChannel and EventFlow to MutableStateFlow, Channel and Flow. BattleViewModel's uiState probably moves along with them, so this handler's local variable and its import must follow or it stops compiling. I could keep the wrapper imported here and cast, but that keeps the old type alive for no benefit.

The handler only calls getValue() and casts to BattleState. MutableStateFlow offers that too, so behaviour should stay identical. The condition also compares the same pair twice, which is redundant but harmless. A test should confirm that placing a different pair launches a deal and placing the same pair does not.